The rewarded-video show path in RewardVideoManagerImpl keeps a per-listener `hasEarnedReward` flag that nothing reads; the `earned` array already records whether a reward was given. A second, untouched copy of that flag sits in the full-screen content callback. Remove this dead state so that one obvious source of truth remains for the reward outcome.

In showRewardedVideo, the anonymous OnUserEarnedRewardListener declares a `hasEarnedReward` field and sets it to true in onUserEarnedReward, alongside `earned[0] = true`. The anonymous FullScreenContentCallback declares its own `hasEarnedReward` too, and nothing in the excerpt assigns it. Each anonymous class has its own field, so neither one can see the other's. Anything that needs to know whether the user earned a reward probably reads the shared `earned` array captured from the enclosing scope. I still need to check the dismiss and failure handlers to confirm that they read `earned[0]` and never the field.

If that holds, the cleanest fix is to delete both fields and the one assignment and leave `earned` as the single flag. I considered moving to an AtomicBoolean or a member field, but that would change more than this cleanup needs. Behaviour should stay the same: onClientSideRewarded is still called with the adapter name and MEDIA_TYPE_ADMOB, and `earned[0]` is still set. A test should confirm that a reward followed by a dismiss still reports the reward to the caller, and that a dismiss without a reward does not.